The configuration object that API request helpers use to build form bodies and read the app name is called ImagePipelineConfig, even though it has nothing to do with image loading. Every form-posting helper (the SendFormRequest class, the sendFormRequest extensions and functions, ApiService and the other coroutine variants) reaches into it, which misleads anyone reading the networking code. I want it to carry a name that matches its role in the API layer, and every caller updated to match. How requests are built, sent and checked for forced logout must not change.

Every request path in this file follows the same pattern. It calls RefreshThrottle.checkAndFetch with the request key. If a form builder is present, it turns it into a body through ImagePipelineConfig.buildFormBody(builder, key), and otherwise it sends a null body. It wraps the reply in a TextHolder. It then parses the reply as ServerJson and checks whether the trimmed str starts with ImagePipelineConfig.appName. In every variant a match triggers an analytics report and a logout, and only when UserSession.isSubscribed is true. The only dependency these helpers have on that object is those two members, buildFormBody and appName.

The problem is the name alone. A reader working on the form-request code runs into "ImagePipeline" and reasonably assumes image configuration is involved. I plan to rename the object to ApiConfig and point every reference at the new name. I'm not adding a typealias or a thin forwarding object under the new name, because that would leave two names for one thing and the old misleading one would keep getting used. Callers of this object look like they are all in-project request helpers, so a clean rename is cheap.

The rename must change behavior nowhere. In this file that covers the class method using formBuilder?.let, the ApiService extension with an inline if/else, the RequestBodyFormatter extension, and the free sendFormRequest function. Each keeps its own null handling, and a null builder still yields a null body. The logout checks also keep their exact shapes. Some test appName and isSubscribed in one condition, and others nest the isSubscribed check inside the appName match, so a non-subscribed user gets the normal response. Only the qualifier changes, and the trimming and the startsWith comparison stay untouched. Analytics failures stay swallowed where they are today.

Outside this file, the same substitution is needed in ApiService, postFormCoroutine2, sendRequestCoroutine25, formPostLambda and ServerRequestCoroutine2, and in the file that imports app.api.ImagePipelineConfig, which has to import the new name instead. The declaration of the object itself moves to the new name. I still need to search the whole project for remaining references, including imports, reflection or string uses, and any other module, since a missed one fails at compile time. I also need to check how this file resolves the symbol: through an import, the same package, or a wildcard.

Tests should pin down that nothing observable shifted. With a null builder, the body passed to sendRequest is null. With a builder, the body equals what buildFormBody produces for the same key. A reply whose trimmed str starts with the app name logs out a subscribed session and leaves a non-subscribed one alone. The appName value read through the renamed object is the same string as before. A successful build of all callers confirms that no reference to the old name remains.